If I start a sync and then pick a different library while it is still running, the sync works from the wrong songs, or from an empty or half-filled set. A running sync should keep using the songs of the library it was started with, whatever the user selects afterwards.

Right now SyncGui starts a RunnableSyncer on its own thread and passes it lp.getSongs() directly, so the syncer and the parser share one map. Choosing another library clears that map and refills it, probably on the GUI thread, while the sync thread is still reading it. The sync then sees songs from the new library, or a map emptied partway through. Since this is a plain map read from two threads, iteration could probably also fail outright with a concurrent modification error.

The simplest fix is to give the syncer its own copy, a new HashMap<Integer, Song> built from lp.getSongs() at the moment the sync starts. The parser's reuse of its map stays as it is. Making the parser allocate a fresh map on each load would also work, but that means checking every caller. The copy is shallow, so the Song objects are still shared. That is fine as long as reloading builds new Song instances rather than changing the old ones, which I still need to confirm. A test should start a sync, load a different library during it, and check that the sync finishes with exactly the original songs.